The helper routines that formula functions such as MIN, MAX, NPER, PV and ATAN2 use to classify a cell's content and read numbers from it live in the formatting helper class. They have nothing to do with display formatting. One of them, evaluateBoolean, does not evaluate a boolean at all. It answers whether a text value can be read as a number. Anyone reading the function implementations is misled about what that check does. I want the evaluation helpers grouped apart from formatting under names that say what they do, with every function evaluating exactly as it does now.

Today MinFunction calls three helpers on FormatHelper. expressionType classifies a result as error, empty, text or number. getNumericValue reads a double and reports problems through an ErrorValue. evaluateBoolean gates text. The range branch, the array branch, the single-cell reference branch and the literal branch all follow the same pattern. They classify first. An error type records the code from getErrorCode, empty and text cells in references are skipped, and a literal text argument becomes _wse_invalid_value unless evaluateBoolean accepts it. MaxFunction, NperFunction, PresentValueFunction and Atan2Function use the same helpers, and the latter three also use isMultiCellRange and resolveSingleValue.

The problem is cohesion and naming, not behaviour. These calls compute cell values, yet they sit in a class named for formatting. The name evaluateBoolean is the worst part. At each call site it means "can this text be converted to a number", and a reader of MinFunction's literal branch would reasonably think a boolean coercion is involved. I plan to give the evaluation helpers their own home, CellCalculator, and rename the text check to canConvertToNumber. The alternative is to leave the methods on FormatHelper and only rename evaluateBoolean there. That would fix the misleading name but keep formatting and evaluation tangled, so every function would still depend on a formatting class for arithmetic. Moving expressionType, getNumericValue, isMultiCellRange and resolveSingleValue along with the check keeps the evaluation API in one place.

This has to be a pure relocation. Each call keeps its arguments and order, including the boolean third argument. In MinFunction's literal branch that argument is false. In Nper, PV and Atan2 it is true. I must not make these uniform, because that flag probably changes how text is interpreted. The null handling also stays as it is. targetAddress may be null when targetCell is null, and result2 is passed through unchanged. Because targetCell.address is still dereferenced inside the number branch, how those paths handle a null cell depends on the helpers behaving exactly as before. So the method bodies should move verbatim and not be rewritten.

Every caller has to switch over. That means the five functions I know of, plus probably other formula functions, which still need a search for remaining FormatHelper references to these methods. Whether FormatHelper keeps forwarding stubs is something I still need to decide. Removing the methods outright makes the compiler find every stale caller, which I prefer. Comments need the same care. MaxFunction's literal-branch comment still says text counts only "when evaluateBoolean accepts it", and Atan2's says text "evaluates as a boolean". Both should be reworded so the comments don't reintroduce the confusion the rename removes.

Tests should pin down that results don't move. Useful cases are MIN and MAX over ranges mixing numbers, empty cells, text and an error cell, where the error is reported. Arrays should cover both a non-error element that fails numeric conversion and an error element. Literal text should cover both a string that reads as a number and one that gives the invalid-value error. For NPER, PV and ATAN2, I want a numeric-text argument accepted, a non-numeric text argument rejected, and a multi-cell range rejected.